HomeFragment still depends on the old playback.ExoPlayerController and its properties: trackSelector, currentPositionSeconds and stop(). The player controller it needs now sits under player.controller as PlaybackController, with a getter-style API, so this fragment no longer lines up with it. The trailer flows in HomeFragment should keep behaving exactly as before on top of that controller: track-size capping for high-quality playback, saving trailer positions in milliseconds, and resetting the player view.

HomeFragment holds a controller imported from playback.ExoPlayerController. It uses that controller in three ways. When a trailer plays with a non-blank URL, it reads trackSelector to set size limits based on playState.isHighQuality. It converts currentPositionSeconds to milliseconds with TimeUnit.SECONDS.toMillis, both when it pauses the trailer into DO_NOTHING and when it records TrailerLastLocation for an id. resetPlayerView hides the playerView and calls stop(). The controller now comes from player.controller.PlaybackController, which exposes getPlaybackComponents(), getCurrentPositionSeconds() and stop2() in place of those members.

I plan to keep the call sites readable and the diff small by importing PlaybackController under the alias ExoPlayerController, so the injected field and its type name stay untouched. I considered renaming the field throughout instead, but that would spread noise across the file.

Each call site needs its own care. getCurrentPositionSeconds() probably returns a non-Long numeric type, so I add .toLong() before toMillis. That means any fractional seconds are dropped, which matches the whole-second granularity the old code already fed in. The value from getPlaybackComponents() is used where the trackSelector used to be, so I need to check that it really offers the same parameter-building surface the high-quality branch relies on. The name stop2 is unclear, so I should confirm it performs the same stop behaviour before relying on it in resetPlayerView.

A test should pin down three things. A paused trailer stores position equal to the controller's seconds times 1000. The last-location map records the same value. resetPlayerView hides the view and stops playback.